When the player leaves the exit view through one of its shortcut buttons (the ones that jump to another game function, open the money tree, or open the physical-power dialog), the view is taken off the UI panel but its own resources are never released. Every one of these exits should clean the view up fully, so nothing leaks or lingers when the view is opened again.

Each shortcut handler in ExitView calls CommonComponent.getUIPanel().removeUI(container) and either switches function (3, 12, 5, or 1 for the money tree when not on the home screen), pushes the money-tree UI, or calls MessageDialogue.openPhysicalPowerDilaog(). None of them calls the view's existing release(). So whatever release() frees, probably loaded resources or references held by the view, stays alive after the container is gone. One fix would be to route every exit through a single close path. But each case returns on its own, and the function switches happen in different orders. So I'll put release() right after each removeUI call. In the money-tree and physical-power paths that means the view is cleaned up before the next UI is created or the dialog opens, so the new UI doesn't inherit anything from it.

I still need to check that release() tolerates being called on a container that was already removed. I also need to check whether another close path could call it a second time. A test should open the exit view, take each shortcut in turn, and confirm the view's resources are freed. It should then confirm that reopening the exit view afterwards works normally.